Across the mode fragments, back-key handling compares the key code against the bare literal 4. Readers need a comment to learn that it means the Android back key. These checks should read as the back key directly, using the platform's named key code, so the intent is obvious and consistent.

In CldModeR4's message handler, the key-event branch tests getKeyEventArgs().keyCode == 4 together with eventSubtype == 1. On a match it either cancels route planning through CldDriveRouteUtil.cancleRoutePlan while CldProgress is showing, or it moves on toward mode A0. The value 4 is the platform's back-key code, and only the nearby comment says so. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The value is the same, so behaviour doesn't change. That includes the subtype condition and the return values.

I'm not adding a project-level constant. The platform already names this code, and the same literal turns up in many other modes: M, M14, M26, M46, B1, S31, S41, E9, C2_H, S3_H, M81_H and probably more. They all get the same replacement, and the import where it is missing. Any file that already imports KeyEvent needs only the comparison changed. No new tests are needed, but existing back-key behaviour checks should still pass unchanged.